The objects in the `data.a` graphql package that hold the compiled response selections for our mutations have names that say nothing about what they hold. The login mutation's selections sit under a name that reads like an error type, so they are imported under an alias. The push-consent mutation's selections sit under a name like `start`. Anyone reading the mutation classes has to guess what these objects are. Each selection holder should be named after the operation it serves, with no aliasing and no change in behaviour.

Right now `NgpLoginMutation.rootField()` builds its `CompiledField` for "data" from the selections of an object imported from `data.a` as `TimeoutError` and aliased to `NgpLoginSelections`. `NgpRegisterPushConsentMutation` does the same thing with `start.registerPushConsent`. The KDoc on `rootField()` says these selections must match the fields in `document()`, because Apollo reads and caches the response by them. So these objects matter, yet their names point the wrong way. `TimeoutError` in particular looks like an exception type to anyone who meets it anywhere other than this aliased import.

I could leave the alias in place and add a matching one in the push-consent file. That would only hide the problem at each import site, and anything else that refers to these objects would still see the misleading name. So I'm renaming the objects themselves in `data.a` to operation-based names: one for the login mutation and one for the register-push-consent mutation. Then I'll import them directly. The login import loses its alias, and the `selections()` call and the `registerPushConsent` property are referenced under the new owners. The selection contents stay exactly as they are. This is a rename only, and `document()` is untouched.

Other selection holders in the same package probably have similar names, and callers in other files need updating as well. I still need to search the project for remaining references to the old names so that nothing compiles against a stale symbol. A useful test would check that each mutation's `rootField()` still gives the same selection tree as before. For login, that means the `ngpLogin` field with its `LoginSuccess` and `LoginFailure` branches. For push consent, that means `registerPushConsent`. Then the cache keys and response reading stay consistent with the documents.